On the build-group screen, two things go wrong. First, if the system kills the activity while the camera is open to take the group avatar, the captured photo is lost when the user returns. Second, leaving through the top-left back button after a group is created does not tell the caller it succeeded, unlike the hardware back key.

BuildGroupActivity keeps the camera output in a `cameraFile` field. When the camera app is in the foreground, Android may destroy and recreate this activity. The field then comes back null, so the result handler probably cannot find the photo. I'll save the file's absolute path in onSaveInstanceState and rebuild the `File` in onRestoreInstanceState. I only write the key when the field is non-null and only read it back when the string is present, so a null field stays null. onRestoreInstanceState runs before onActivityResult when the activity is recreated, so the field is set by the time the result arrives. Restoring in onCreate would also work, but the base class owns onCreate.

The `left_layout` click calls finish() directly. onBackPressed already checks `groupCreated` and sets RESULT_OK, so I'll apply the same check in that case. Tests should cover two things: recreating the activity during capture keeps the path, and tapping the back layout after creation returns RESULT_OK to the caller.